The parameter names in the Pitcher data source interface do not say what the methods actually receive. `retrieveTemplates` names its argument a template type, but it takes an instance id. `saveHistory` names its arguments session, history and module fields that don't match what is stored. `updateBookmark`, `searchBookmarks` and the category search methods have similar mismatches. Anyone calling through the interface gets misleading IDE hints and can easily pass arguments in the wrong order. The names should describe the real meaning of each argument, without any change in behaviour. The CRM data source, instance presenter and retrofit interfaces have the same problem.

Today the interface declares many parameters under names that don't fit what the methods do. Most count-style integers are called `moduleId` or `templateId`, while the values flowing through are instance ids or plain row ids. Several string pairs are labelled `query`/`categoryId` or `sessionId`/`historyId` in a way that hides their roles. A few are badly off: `getSlideTags(String tag, int slideId, String[] filePairs)` and `deleteBookmarksOnCustomDeckDeletion(String categoryType, long bookmarkId)` read as if they take something other than a file id and a time value. Java doesn't require interface parameter names to match the implementing class, so these names drifted apart from it and nothing caught it.

The fix is to treat the implementation, and what it does with each argument, as the source of truth. I'll give every interface parameter the name that matches its real use: `instanceId`, `fileId`, `timeValue`, `searchTerm`, `category`, `username`, `sessionId` and so on. I'm deliberately not reordering parameters or changing types. Reordering would silently break every caller, because many of these methods take two adjacent `String`s. Renaming only changes documentation and IDE hints, while binary and source compatibility stay the same.

The tricky cases are the ones where the new names imply a different order than the old names did. `searchQuickJumpCategoryContents`, `searchContentsToShareByCategory` and `searchCallContentsByCategory` used to read as (query, categoryId) and now read as (category, searchTerm). `getContentsOfSession`, `saveHistory`, `updateUsernameOfSession`, `updateHistoryUsername` and `updateBookmark` also change meaning position by position. For each of these I need to check the callers. If a caller was written against the old misleading names, it may be passing the search text where the category belongs. The rename won't fix that, but it will make the bug visible, and I should fix any such call site I find separately. Parameters that are really flags or selectors, like `selection` in `selectFile`/`selectSlide` and `isCustom` in `deletePresentation`, also deserve a look at their callers.

The same drift exists elsewhere, so I'll correct it in those places too. `CRMDataSource` has `getAllAccounts` and `getAllContacts`, where the search filter sits before `orderBy`, and `insertCallEvent` and `updateCallEvent`, which take an id rather than a table name. `InstanceMvpPresenter` has `updateCalendar` and `updateCallForSubmit`. The retrofit interface has `newUDID` and `deviceCode`, whose Java names don't match the query keys. Retrofit uses the `@Query` value, not the Java name, so renaming there changes nothing at runtime.

One thing I must avoid is letting a "better-looking" name contradict the implementation. A name like `custom` on `retrievePresentation` or `id` on `getConfigBlocking` versus `instanceId` on `getConfig` may look inconsistent. I'll keep whatever each implementation actually uses rather than forcing uniformity I haven't verified.

For testing, there is no behaviour to pin through this change itself beyond the project still compiling. The useful tests are on the swapped-meaning methods. Calling a category search with a distinct category and a distinct search term should only match rows for that category containing that term. Calling `saveHistory` followed by `getContentsOfSession` should return the entry under the expected username and session id. These tests would catch a caller or implementation that disagrees with the names now documented.